Several Kotlin files in the UI code import the generated view ID class under a second name, `ViewIds`, while also importing `R` itself. The same file then mixes the two styles: the report screen uses the alias for its toolbar but `R.id.copy` for its menu item. Anyone reading or searching the code has to remember that `ViewIds.x` and `R.id.x` mean the same thing. Every view ID lookup in the add-device dialog, device list, room cards and log report screen should use the one standard `R.id` form. Nothing the user sees should change.

Right now the add-device dialog imports `lighting.lumio.R.id as ViewIds` alongside `lighting.lumio.R`. It looks up `input`, `message`, `icon` and `progress` through the alias. Its strings and drawables, such as `R.string.add_device_type` and `R.drawable.ic_error_black_24dp`, go through `R` directly. So a single statement like `view.findViewById<TextView>(ViewIds.message).setText(R.string.add_device_type)` reaches into the same generated class by two different names. The device list adapter, room adapter and report activity follow the same pattern. The report activity already writes `R.id.copy` in `onOptionsItemSelected` a few lines below `ViewIds.toolbar`, which shows how easily the two drift apart.

The alias renames a nested object and nothing more. `ViewIds.message` and `R.id.message` compile to the same integer constant. The import does no useful work, and it makes a reader stop to check whether `ViewIds` is some project class. It also splits text searches: grepping for `R.id.icon` misses every use.

The code itself suggests one alternative: keep the alias and use it everywhere, so `R.id.copy` would become `ViewIds.copy`. I'm not doing that. `R` is imported in every one of these files anyway, and `R.id` is the form every Android developer recognises. Dropping the alias import also leaves nothing to keep consistent. Moving to a different view lookup mechanism is out of scope too. So is caching the repeated `findViewById` calls in `startSearch`. Both would change more than naming and carry their own risks.

The change should alter no behaviour, so the edge cases are about not breaking anything. In the room adapter, `scene5` and `scene6` use `?.` because phone layouts lack those slots. That nullable handling has to stay exactly as it is. In the dialog, the blank-hostname branch, the searching branch, the success callback and the error callback each set `message`, `icon` and `progress`. All of those must still target the same views. Because the IDs are identical constants, a plain rename keeps them intact.

Within each file, every `ViewIds.` reference has to become `R.id.` and the alias import has to go. If a `ViewIds.` reference is missed once the import is gone, the file fails to compile, which is a helpful guard. I still need to check the rest of the project for any other file importing `R.id as ViewIds`, so that the alias disappears entirely rather than surviving in one place. No new imports are needed, since `lighting.lumio.R` is already imported in each file.

For verification, a clean build is the main proof, because any leftover alias use becomes an unresolved reference. If a UI test exists or is worth adding, it should pin down the dialog's three states. Blank input shows the "type" message with icon and spinner hidden. Non-blank input shows the spinner and the "searching" text. A failed search shows the error icon and hides the spinner. The room cards should also keep their power, sleep timer and scene click handlers.